The editions TokenObserver is written against the terse lifecycle names `b.o.p` and `a(Token)` rather than the standard AndroidX `Observer<Token>` and `onChanged`. That makes it hard to read and out of step with the rest of the app, which is moving to AndroidX names. Its behaviour must stay exactly the same.

TokenObserver in the editions package implements `p<Token>`, imported from `b.o.p`, and overrides `a(Token)`. When a token arrives that is non-null and has a non-empty access token, it calls `viewModel.fetchEditions` with the access token, the id token and the apiService. Otherwise it does nothing. The class works, but the names are unclear. The profile TokenObserver, FeedbackSubmitObserver, PostAnswersObserver and the view models are all being moved to `androidx.lifecycle.Observer` and `onChanged`, so this class has to match them. If it did not, it would no longer fit wherever an `Observer<Token>` is expected.

I only need to swap the import, the implemented interface and the method name. The null and empty checks and the `fetchEditions` call stay exactly as they are. I could keep an `a` method as an alias for the old name, but that would leave two entry points, so I won't. Whoever registers this observer probably still needs a look to confirm it now uses the AndroidX type. A test should check two things. A non-empty access token should trigger `fetchEditions` with both tokens. A null token or an empty access token should trigger nothing.